The rating screen for an order's goods is full of explicit casts that say nothing the types don't already say. The first comment entry gets cast to RateContent, and entries from the commented and uncommented goods lists get cast to GoodsBean, even where the accessors appear to return those types already. The casts make the code noisy, hide what the collections really hold, and keep imports alive only to support them. The code should read through the typed accessors directly. Displayed ratings, matching of rated goods and the upload and submit flows must behave exactly as before.

In GoodsRateFragment, once a query result with a non-empty comment list comes back, the code reads the first comment entry several times. Each time it is cast to RateContent before getExpressPoint, getServicePoint or getGoodCommdityList is called. The results fill the two rating bars and the per-goods list of RateGoodsContent. In the upload success callback, the uncommented goods entry at reqcode is cast to GoodsBean. When building the submit parameters, the uncommented goods entry at index i is cast to GoodsBean only so getGoods_id can be read. The return value of findObjectFromGoodsList is cast to GoodsBean as well.

These casts look like holdovers from when the collections or helpers were raw or returned Object. The getters on QueryRateRootBean and its obj probably declare proper generic element types now, or are being declared that way alongside this work. The same cleanup touches the shopping-cart fragments (CartBenifitGroup and ShopCartGoodsBean casts), CartShopAdapter (SheepFeeItem), ShopFragment, HomeContentCtrller and OrderPayFragment. So the cause is shared: typed accessors that callers still treat as untyped.

My fix is to drop the casts and let the declared types carry the meaning. That only compiles if the element types really line up. Before editing, I need to confirm a few things: getCommentList returns a list of RateContent, getCommentgoods and getNocommentgoods return lists of GoodsBean, and findObjectFromGoodsList returns GoodsBean. Adding wrapper helpers or more local variables would also hide the casts, but that adds indirection without fixing the real issue. Once RateContent is no longer named anywhere in this file, its import has to go to keep the file clean.

Behaviour should not change. Removing a redundant cast does not alter the value, so the two rating bars still show the first entry's points truncated to int. The loop still skips entries where goodsBean or rateGoodsContent is null. Existing quirks stay exactly where they are, including calling getGoodsId on rateGoodsContent before its null check. One subtlety is that a wrong element type used to fail at the explicit cast. Now it will fail at the compiler-inserted checkcast instead, or at compile time if the declared types disagree. That is a better place to find out.

For tests, I want a fragment fed a QueryRateRootBean whose first comment has known express and service points. The test should assert that the rating bars show the int-truncated values and that each rated entry is matched to the right GoodsBean by goods id. A second check should confirm that submit still puts each uncommented good's goods_id under "goodsId" in child-index order. Mostly, though, the proof is that the project compiles with no unchecked or redundant-cast warnings in these spots.